The live player code passes raw numbers to setVisibility, such as 0 for visible, and it uses literal service-name strings. Readers need comments to decode these values. The code should read clearly with the platform's named values, and the behaviour should stay exactly the same.

In LayoutMarginRunnable, run() sets the header's top margin to the status bar height. Then it makes infoLayout visible by calling setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same habit shows up in the camera list adapters, which use 4 and 8 for invisible and gone, and "layout_inflater" for the inflater service. In this class I switch to View.VISIBLE, which needs an import of android.view.View. I trim the comment so it keeps only the meaningful part, that the controls appear after the player view is repositioned. The constant has the same value, so behaviour does not change.

The other option is to keep the literals and rely on comments. That invites mismatches like the one in the adapter comment, which names columnCount while the code uses streamCount. This is a readability cleanup, so no new test is needed. Existing behaviour around the order of margin and visibility should stay as it is.